Tapping a product in the mall goods list, and in every other entry point into product details, still opens the old ProductDetailActivity screen. All of them should open the new ProductDetailAActivity screen, so users see a single, consistent product detail page wherever they tap.

In MallGoodsAdapter, the click listener on llContent builds an Intent to ProductDetailActivity. It passes the product id as the "productId" extra, concatenated with "" so it is always a String. The same pattern is repeated in many other places: the grid, list, home-list, brand and shopping-cart adapters, order detail, the comment-publishing screens, the product list, bargain detail and the web view. I could redirect the old activity or forward from it. That would leave a pointless hop and keep a dead screen alive, though. So I'm swapping the import and the class reference at each call site instead.

The extras stay exactly as they are. That means ProductDetailAActivity has to read "productId" the same way, and probably accept "defaultSku" too, since the web view sends it. I should check that the new activity is declared in the manifest. I also need to search for any remaining references to the old class. A test should confirm that tapping a goods item starts ProductDetailAActivity with the correct productId string.